When the bundle is stopped shortly after it starts, during the configurable startup delay (strato.http.startupDelay), the background startup thread still wakes up later and binds the HTTP/HTTPS servers. The bundle is then stopped but still listening. Stopping must reliably prevent that late startup. Separately, the HTTP request aggregation limit is hardcoded at 128 MiB. It should be configurable through strato.http.maxContentLength, with a more modest default of 16 MiB.

Today start() creates nettyThread as a local variable. It sleeps for strato.http.startupDelay (default "15000") and then binds the servers. stop() only closes httpchannel and the other channels. If stop runs during the sleep, those channels are still null, so nothing is closed, and nothing tells the thread to give up. Even an interrupt would not help as written: the InterruptedException is only printed, and execution falls through to the binding code. I'm promoting the thread to a field, interrupting it in stop(), and returning from the catch block. I'd rather do that than add a volatile "stopped" flag, because the interrupt also cuts the sleep short, so shutdown isn't delayed. If stop comes after the sleep has finished, the interrupt has no effect on the delay, and any channels already bound are closed by the existing logic. Interrupting while a bind is in progress probably needs a look, since the thread may be waiting on the bind future.

The aggregator limit, 65536 * 2048, becomes Integer.parseInt of strato.http.maxContentLength, defaulting to "16777216". The other Activator gets the same setting so both stay consistent. A malformed value will throw NumberFormatException when the pipeline is built. Tests should cover three things: stopping during the delay leaves no port bound; a body over the configured limit is rejected; a body under it is accepted.